The view-binding classes are hard to read because their local variables and parameters have meaningless single-letter names. In BrandListItemBinding, the resource ID being looked up in bind is called i or i2, and the inflate flag that decides whether to add the view to its parent is called z. The comments have to explain what these letters mean. I want every one of these names to say what it holds, and the comments to match. Behaviour, public signatures and error messages must stay exactly the same. The goal is that maintainers can follow the binding code, and later changes to it are less error-prone.

In bind, the local i starts as ResourceIds.sdBrandImg and i2 holds ResourceIds.tvBrandNm. If the text view lookup fails, i is reassigned from i2, so the NullPointerException always names the first child that is missing. In inflate, the layout is inflated with attachToRoot false, and the boolean z decides whether viewGroup.addView is then called. A true z with a null viewGroup throws a NullPointerException. None of this is wrong. The only trouble is that the names hide the intent, which is why the comments currently have to spell it out.

I plan to rename i to id, i2 to tvBrandNmId, and z to attachToParent. I am keeping the two-variable shape with the reassignment rather than collapsing to a single id set before each lookup, even though the sibling bindings such as HistoryTripItemBinding and DealSelectionExpandItemBinding use that single-variable form. Restructuring the control flow is a separate concern from naming, and a pure rename is easy to verify. The comments that mention i and z need updating in the same step, or they will refer to names that no longer exist. Renaming the parameter of a public static method does not change the signature that callers see, so no call sites are affected. Widening the local variable names also leaves the pieces that must stay fixed untouched: the inflate call, the unchecked ConstraintLayout cast and the message prefix "Missing required view with ID: ".

The other binding classes get the same treatment in their own files. That includes the constructor parameters in DealSelectionExpandItemBinding being named after the fields they fill. A test should check three things: that bind reports sdBrandImg's resource name when that child is absent, that it reports tvBrandNm's name when only the text view is missing, and that inflate adds the view to the parent only when attachToParent is true.